DetailItemView logs through calls like kk.a_2.a.q and kk.a_2.a.a. It is unclear which log level each of these uses, and they don't match the rest of the app, which is moving to Timber. The warnings about clashing subtitle, onText and offText settings, and the debug trace when the toggle state is set, should go through Timber at the right level. That way they can be read and filtered the same way as other app logs.

DetailItemView currently emits three log calls through the kk.a_2.a helper. Two use the q method. They warn when onText and a subtitle are both set, and when a toggle has only one of onText/offText. The third uses the a method in setToggleState to trace the new state and the title text. Nothing in the method names tells a reader the level, and the sync loggers elsewhere are switching to Timber. So I'm swapping these for Timber, choosing the level from what the message means. The two configuration mistakes become Timber.w, since they're developer warnings. The toggle trace becomes Timber.d, in line with a→d in the sync code (SyncSuccessLogger, SyncedAccountLogger).

The format string and varargs ("setting toggle state %s %s") pass through to Timber.d unchanged, so the output text stays the same. Only the timber.log.Timber import is needed. No behaviour of the view changes, because the conditions guarding each log stay exactly as they are. A test would gain little here beyond confirming the view still inflates and that setToggleState still updates the subtitle and the checked state.